In the booking payload loader's baggage loop, the local that holds the chosen baggage detail position has a meaningless name, and an unneeded cast sits on the detail lookup. This makes the indexing hard to follow. I want this code easier to read, with behaviour unchanged.

Inside the passenger loop, `baggageIndexes[j][passengerIndex]` holds a 1-based detail position where 0 means none, as the comment says. When it is above 0 the code subtracts one into a local named `j2` and uses that to pick the `BaggageDetail` from `getDetails()`. The name `j2` suggests a second loop counter next to `j`, but it is really the 0-based index into the details list. That invites confusion, especially since `j` decides the adult-versus-child branch just below. I am renaming it to `detailIndex` so the off-by-one conversion reads plainly.

The `(BaggageDetail)` cast on `b.getDetails().get(...)` is redundant only if `getDetails()` returns a generically typed list. I still need to check that declaration in `Baggage` before dropping the cast. The other casts of `baggages.get(i)` stay, because that list is probably raw. Nothing else should change, since the local is used only here. No new test is strictly needed, but an existing test that builds an entry with a nonzero baggage index should produce the same code#weight#price#currency#description# string as before.